The shared preference store fails if anything reads or writes it before `initialize` has run. It throws a NullPointerException, and newly added helpers such as `G3ImageUtil` read it without any context of their own. The store should always be usable and fall back to the application's context. Screens that call `initialize` again must not lose changes that were put but not yet committed.

Today `initialize` keeps the application context in `mContext` and opens the "autodrive" preferences into `mPreferences`. It creates the editor only while `mEditor` is null. `preferences()` returns `mPreferences` as it is, so any caller that runs before `initialize` gets null and crashes. I could make every call site pass a context, but some of the new helpers in this package deliberately take none and use `AutoOwnersHomeApplication.getInstance()`. So `preferences()` should do the same: when nothing is open yet, initialize itself on the application instance. I should check that `getInstance()` is set before any early caller runs. Once the store is opened from the application context, `mContext` no longer serves any purpose.

Repeated calls to `initialize` need care. For a given name in one process, `getSharedPreferences` probably returns the same object each time, so a reference comparison tells whether the store really changed. Only then do I replace the editor; otherwise the pending edits stay. The old code, by contrast, kept a stale editor even when the store changed. Both methods become synchronized, so lazy setup from several threads opens one editor. A test should check that `get` works with no prior `initialize`, and that put, then `initialize`, then commit still writes the value.